When loading a manager list (shop goods, sales or customers) fails, the pull-to-refresh or load-more spinner can keep running, and a failed "load more" can make the next attempt skip a page of rows. After a failure the indicator should stop and paging should resume where it left off.

Right now, in the shop goods screen, the failure branch for a result the server rejects only shows its errmsg as a toast. Neither refreshComplete nor loadMoreComplete is called, so the XRecyclerView stays in its loading state. The other failure path in this callback does end the indicator, but it leaves mPage where it is. mPage is probably advanced before the request goes out, so after a failed load-more the next load-more asks for the page after the one that never arrived, and those rows are lost. The sales and customers screens have the same gap in both their failure paths.

Incrementing mPage only on success would also work, but it means changing each load-more trigger. I would rather undo the step in every failure path: when mPage == 1, end the refresh; otherwise decrement mPage and end the load-more, using the same block everywhere. The page-1 case must not decrement. A test should cover an offline pull, an offline load-more and a load-more refused by the server, and check that each one stops the indicator. After that, a successful load-more should still return page 2's rows, and mPage in sales and customers should stay at 1.